The DBConnection class has small bits of redundant code. The batch path declares its statement-cache key on one line and assigns it on the next. The primary-key binding reads the id property value twice in a row. The code should be tidied so it reads cleanly, with no change in behaviour.

In the batch routine, `key` is declared on one line and assigned on the next. The value is the table name from `TableMappingUtil.getInstance().getTableName(...)`, an underscore, and the object's mode. Declaring and assigning in one statement reads better and changes nothing.

In the parameter-binding method, when the mapping's id field is a `TableField`, the code calls `BeanUtil.getObjectValue` on the id property twice. The second call overwrites the first with the same value. I am dropping one call. The only possible difference is if that getter had a side effect or returned different values across calls. That is probably not the case, so one read is enough. The logged "PK Parameter" line and the `setObject` index stay exactly as they are.

This goes with the same kind of cleanup in DBQuery, DBObject and BeanUtil. Existing tests that cover batch execution and update-by-id should still pass, checking that the cache key and the bound PK value are unchanged.